The appeal-pictures test checks that the picture tile and the add tile show whole, but the check scrolls only far enough to bring the last tile on screen, so an earlier tile can still be cut off. The test should scroll the whole picture list into view, as a user would, and then check every tile.

Today tilesShownWhole does two jobs. It takes the list's last child and calls requestRectangleOnScreen with that tile's bounds, then asserts that every child's getGlobalVisibleRect has the child's full height. Bringing only the last tile into view asks the scrolling parent for the smallest move that shows that one tile. If the list is taller than that tile, the move can stop with an earlier tile, here the picture, still partly off screen. The check then fails even though a user who scrolls down would see both tiles whole.

I want the helper to be a pure assertion and the scrolling to live in the test. After Screens.settle(500), the test calls requestRectangleOnScreen on the pictures list with a Rect covering its whole width and height, immediate, so the parent brings the whole list into view. The helper's comment should drop the scrolling claim. Any other callers of tilesShownWhole lose the implicit scroll, so they still need a look. The test should pin down that after this scroll both tiles report their full height as visible.